Several dialogs call setWindowSize with bare numbers for gravity and layout sizes, such as 17, 80, -1 and -2. A reader has to know what these stand for. LoginDialog and the skin dialogs should state their intent readably. Their on-screen behavior must stay exactly the same.

Right now LoginDialog.initData calls setWindowSize(17, 1000, -2). The values 17 and -2 are the raw values behind Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. HandSkinDialog and HomeSkinDialog pass 80, -1 and -2, which are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The code works, but nothing at the call sites says these are gravity and layout constants. It is easy to misread the width and height or pass the wrong one.

I'll swap in the framework constants and add the Gravity and WindowManager imports to each file. The values are identical, so behavior doesn't change. Wrapping setWindowSize in separate helper methods would also make the call sites read better, but it is more churn than a readability fix needs. I'm leaving the 1000 width in LoginDialog as is because it is a real pixel size, not a symbolic constant. Other callers of setWindowSize probably still pass literals and are worth a look. No new test is needed beyond checking that the dialogs still center or sit at the bottom at the same size.